In the counter list page's sort dropdown, the flag that marks the record-date option as selected is named `rec_date_id`. It looks like an id field, unlike its siblings `selected_target_id`, `selected_ip_total` and `selected_pv_total`. Rename it to match them, with no change to the rendered HTML. This is part of a wider naming cleanup across the counter controllers.

The page-building code in `CounterListController` sets up one string per sort option. Each starts empty and becomes "selected" when `orderBy` matches. The flag for the record-date option is called `rec_date_id`. It reads like a column name, while the others follow the `selected_*` pattern. That makes the branch and the `<option value='rec_date'>` append look wrong at a glance. I'll rename it to `selected_rec_date` in its declaration, in the `else if` branch and where it is appended. Nothing else reads that local, so nothing outside this method has to change.

This fits the same sweep as other cleanups in the controllers, such as `selected_mouth` becoming `selected_month` and vague `rs`/`temp` names getting meaningful ones. I'm not touching the conditions. The branch still compares `orderBy` against "rec_date_id" while the option value is 'rec_date'. Whether those should agree is a separate behavioural question that needs its own look. The output for every `orderBy` value should be byte-identical to today. A rendering check could pin down which option carries "selected" for each of the four accepted `orderBy` strings.